Several local names in the ad-list loading thread say nothing about what they hold. The parsed JSON response is called `message1`, and the UI message carrying the success text is called `mmsg`. The first name is easy to mix up with a real `Message`. Clearer names would make the handler flow easier to follow, and the behaviour must stay exactly the same.

In `AdListLoadThread`, `message` is an Android `Message` sent to `activity.mHandler` with `what` set to 1. The JSONObject built from `adListStr` is then called `message1`. It looks like a second handler message, but it is the parsed response. Its "state", "successCode" and "successMessage" fields are read from it. When state is "success", the code is "7111" and the message is non-empty, a `Message` named `mmsg` with `what` 16 is obtained from `activity.mHandler` and sent through `ShowActivity.mUiHandler`.

I am renaming only. `message1` becomes `json` and `mmsg` becomes `toastMessage`. The obtain-from-one-handler, send-to-another pattern and the null and empty checks stay as they are, because a rename must not change behaviour. The same clean-up runs in sibling classes such as `PageWebViewClient` and `AlertWebChromeClient`. No test can see the names, so compiling and behaving exactly as before is the bar.